On the staff info screen, choosing a store for one position and later opening the store picker for a different position still saves the first position, so staff get assigned the wrong role. A failed update leaves the screen showing values that were never saved. Sharing to WeChat before the staff record has loaded should do nothing rather than fail.

Today `showStoreWindow` builds the `StoreSelectWindow` only once and caches it in `mWindow`. Its anonymous `ItemClickListener` captures the `positon` argument from that first call. Every later call reuses the same listener, so `vo.position` is always set to the first position. I could rebuild the window or reset the listener on each call. The simpler fix is to keep the window cached, store the latest position in a field, `mWindowPosition`, set it on every call before the null check, and have the listener read that field. This keeps the single-window design. A test should open the picker for position A, then for position B, pick a store, and check that B is sent to `modifyStaffInfoTask`.

The empty `doFail` callback near the modify call probably leaves edited values on screen after the server rejects them. Calling `queryStaffInfoTask()` there reloads the real state. It is worth checking that this cannot loop if the query itself keeps failing. `sendToWx` probably reads `vo` further down, and `vo` can be null before the first load. An early return when `vo` is null avoids that.